PlaybackTest has its own way of finding the PlayAudioFragment that a navigation host shows. The Files tests now also have to reach the open player, to drive its more menu for rename and tag. The test helpers should offer one shared way to find whichever fragment is on screen, so each test does not keep its own copy.

Today the player() helper in PlaybackTest casts Ui.activity to FragmentActivity and walks getSupportFragmentManager().getFragments(). For each host it reads getChildFragmentManager().getPrimaryNavigationFragment() and returns it if it is a PlayAudioFragment, or null otherwise. The new FilesTest case needs the same lookup, both to wait for the player to open and to reach its mBubblePopWindow. Copying the loop into a second test class would leave two versions that can drift apart.

So I move the loop into Ui as a generic shown(Class<T>) that uses type.isInstance and type.cast. It keeps returning null when no host shows a match, and isInstance is false for null, so the behaviour does not change. player() becomes a one-line call to it, and the Fragment and FragmentActivity imports move from here to Ui. The playback tests that already go through player() should keep passing unchanged. The new rename-and-tag test is what shows the shared helper works from a second caller.